The loader that lists deleted-project backups in "zalvorio cam/backups/deleted_projects" is written as a suspend-lambda continuation. Its invoke/create/invokeSuspend plumbing, result-or-failure wrapping and an unclear sorting helper hide a simple job: read each backup folder's project.json and return the list. Callers cannot just ask for the list and run it wherever they like. It should be an ordinary call that returns the backups newest deletion first. Unreadable backups should still be skipped, and it should never return null. The aim is code that can be read and maintained.

Right now DeletedProjectsLoader extends ContinuationImpl and implements CoroutineAction. The real work sits in invokeSuspend, behind a CoroutineUtils.checkResult call, and invoke and create exist only to rebuild the object with a fresh continuation. The body finds or creates the "zalvorio cam" folder and its deleted_projects subfolder. It lists the entries and, for each subdirectory with a project.json, reads the text and parses it, taking treeCount and deletedAt. Each parse is wrapped so a throw becomes a Failure2 via CoroutineUtils.createFailure, and anything that is a Failure2 gets dropped. The list is then ordered by CollectionUtils.p0 with a ProjectionFn(5), which is unclear to read. Missing folders or a null listFiles result give EmptyListHolder.EMPTY.

None of the coroutine machinery does anything: the body never suspends, and the scope argument in invoke is unused. The need is to make this a plain class with one method, getAllDeleted, returning List<DeletedProjectBackup>. Then callers decide the dispatcher, much as the restore and delete paths already use withContext(Dispatchers.IO). I could keep it as a suspend lambda and only tidy the failure wrapping, but that keeps the pointless create/invoke pair. A plain try/catch that sets deletedProjectBackup to null on any Throwable has the same meaning as the Failure2 check with less code. I replace the opaque p0 sort with an explicit comparator on deletedAt, descending, so newest deletions come first and the order is stated in the code. The lambda reads deletedAt directly on DeletedProjectBackup, so I need to confirm that field is reachable from here. Using List.sort also needs a look against the app's minimum API level.

Edge cases to keep as they are: if mkdirs fails and the folder still does not exist, the result is empty. If listFiles gives null, the result is empty. Plain files and directories without project.json are skipped. A read or parse failure drops only that one backup. treeCount defaults to 0, and deletedAt defaults to project.json's last-modified time. The empty results become new ArrayList instances instead of a shared empty singleton, so a caller that mutates the list no longer risks touching shared state. Equal deletedAt values keep their listing order, because the sort is stable.

Anything that currently starts this loader through the CoroutineAction interface or builds it with a continuation has to change to construct it and call getAllDeleted. That call probably needs to run on an IO dispatcher, since it touches external storage. The neighbouring code is moving the same way: HomeNavigationAction becomes a Function0<Unit>, and DeleteBackupContinuation and the restore coroutine become real suspend lambdas. I should check that no remaining imports of EmptyListHolder, ProjectionFn or CoroutineUtils are left dangling in this file.

A test should set up a temporary deleted_projects folder with several backups that have different deletedAt values. It should also include one backup with malformed JSON, one folder without project.json, one plain file, and one project.json without deletedAt. It should check that only the valid backups come back, newest deletion first, and that a missing deletedAt falls back to the file's lastModified. It should also check that treeCount defaults to 0, and that an unlistable or missing folder yields an empty, non-null list.